Several behaviours of the live cell screen have no test coverage. These are the chart-mode selector (speed and altitude), signal bars scaled by each technology's own range when the global indicator range is off, the SIM 2 setting taking effect only at the next start, and reading SIM 2 on MTK-style dual-SIM phones that expose no second subscription. The signal bars can also collapse to no height without anyone noticing. I want the live cell tests to cover each of these, so that a regression in the charts, the bars or dual-SIM reading fails the build instead of reaching users.

The live cells test builds the activity and checks the SIM text lines. It draws each chart and expects two points per chart, and it checks the reselection speech. The single-SIM test only checks the handover and IRAT announcements. Nothing checks the mode chart's spinner, the per-technology bar scaling, when the SIM 2 setting is read, or the MTK route for SIM 2. The activity now builds the spinner and the SIM 2 view in onCreate, reads "multisim" once there, and has a per-technology range switch, so each of these needs a test.

For the mode chart I take the third child of the chart container and the first pending sample. I select "SPEED" and then "ALTITUDE" by their index in the graphModes array. Selection reaches the listener through the main looper, so I idle it before clearing the captured points and redrawing. The speed scale puts 150 at h/12 and 0 at 11h/12, which gives (165 − speed)·h/180. Altitude uses (currentAltitude/40·40 + 50 − altitude)·h/120. The sample carries these values in sampleCount and sequence. Why those fields hold speed and altitude is unclear, so I read them straight from the record and do not hardcode numbers. A tolerance of 1 absorbs rounding. I also assert that bar 9 is taller than 1 pixel before reading its colour, because a dim colour on a zero-height bar would pass vacuously.

In the single-SIM test I turn the global indicator off and set the chart buffer to "-1", meaning a chart as long as the screen. I clear pendingNeighbors after setup so that I can count exactly the samples the cell changes produce, which is two. At −80 dBm the 2G range −120..−40 should light four bars, while the global −140..−40 would light five. So bar 4 must be fully opaque and bar 5 must not be. chartBuffer is static and outlives the test, so I reset it to 100 to keep later tests from inheriting a screen-length buffer.

To pin "next start" I switch multisim on, pause and resume the same controller, and push a new cell. The SIM 2 text must still be GONE. A freshly built activity must show it VISIBLE. This matches dualLogging moving from the resume-time preference read into onCreate. A fresh-start check alone would miss a regression that re-reads the setting on resume.

For MTK I clear the active subscriptions. Then I install a TelephonyManager subclass as the activity's telephony service through ShadowContextImpl before setup. Patching the application's service would not reach the activity's base context. The subclass offers the Gemini methods. DualSimHelper probably finds them by reflection, so they must be public and take the SIM index, where SIM 2 is slot 1. It returns "Gamma" only for slot 1, so the test proves the right slot is asked. The serving cell is GsmCellLocation 500/6001. The neighbour "01F41772" decodes to LAC 0x01F4 = 500 and CID 0x1772 = 6002, and 20 ASU becomes −113 + 40 = −73 dBm. The expected text therefore starts "SIM2  Gamma  2G GSM\nCELL 500-6001" and contains "2G CELL:6002" and "-73dBm".

I need the new imports: Activity, Color, Looper, CellLocation, NeighboringCellInfo, PhoneStateListener, GsmCellLocation, Spinner, ActivityController and ShadowContextImpl. The screenshot runner also benefits from a serving cell so that its bars show something. Whether NeighboringCellInfo's string constructor parses the hex as I expect on the Robolectric SDK still needs a look.